The album on the shop detail screen lists a shop's photos in the order they come from the backend, with shop1011-a1 ahead of shop1011-a2. The album, and the photo viewer it opens, should instead present them in the intended order, probably newest first, so that what users browse matches what they expect.

Today, tapping an album photo starts PhotoViewActivity. Its "image_list" extra holds the files URLs in backend order, a1 then a2, and "cur_item_index" is 1. I am changing how the album orders its photos. The fixture probably carries a date or sequence field that puts a2 ahead of a1. I'd rather sort in one place, where the album's list is built, than reorder only the viewer's list. That keeps the grid and the full-screen viewer on the same order, so the index passed along still points at the photo that was tapped.

In this test the expected list becomes a2 then a1, and the index stays 1. That index now points at a1 rather than a2, so I need to confirm the test still taps the second cell and that this is the photo it means to check. Photos with equal or missing sort keys need a stable fallback. The header photo path that follows probably needs a look in case it shares the list. The test should pin down both the new order and the matching index.